The video player's quality list is empty for movies. Detail loading only takes stream options from a series' first episode, so content without seasons offers no choices. Movies and series both need to expose their stream options through the repository so the player can list qualities.

Right now getSeries builds the ResultCallback with selectableOptions set to firstEpisode?.streamOptions.orEmpty(). For a movie there are no seasons, so firstEpisode is null and the list comes back empty. The video player then has nothing to choose from. The detail already knows its own streams through movieOptions(), so I fall back to that when there is no first episode, and leave the series path unchanged. If a first episode exists but has no options, the null-coalescing still keeps the episode's empty list. That is probably fine, but worth a look.

The player needs one entry point that works for either kind of content. So I add getContentDetail to the ContentRepository interface and implement it here by delegating to getSeries, rather than making the player call getSeriesDetail for movies. ResultCallback also gets a streamOptions view over selectableOptions. A test should load a movie id and assert that the options equal movieOptions(), and load a series and assert that they still match the first episode's options.